When a data link is opened in the player, the link appears to be resolved more than once. It should be resolved exactly once, with the player then fetching the media itself. Separately, pressing back from the player just closes it, even when an interstitial ad is already loaded. The ad should be shown on back when it is ready, and the screen should still close. Both affect request volume and ad revenue.

The current test for a data URI only waits for `fragment.player` to exist. It then checks that `serversContainer` has no children and that a media item is loaded. It never looks at how many requests reach `Backend`, so a duplicate resolve goes unnoticed. The test can also finish before the player has made its own fetch. I want the test to wait until a request whose user agent starts with "ExoPlayer" shows up. Then it should assert that exactly one request carries a "Java/" user agent, meaning one resolve. Setting `PlayerFragment.userAgent` to an empty string first probably lets the player fall back to its default ExoPlayer agent, which keeps the two kinds of traffic apart. The production flow still needs a look to find where the second resolve comes from, and the fix belongs there.

For back navigation, the interstitial has to live somewhere a test can replace it. A static holder for a `MaxInterstitialAd` lets the test drop in a subclass whose `isReady` returns true and whose `showAd` records the call. The back handler on the activity reads the holder. If the ad is ready it shows the ad, and it finishes the activity either way. A null or not-ready ad must not block the finish.

The test presses back through `getOnBackPressedDispatcher`. It clears the holder in a finally block so other tests do not inherit the fake ad. It then asserts both that `showAd` ran and that the activity `isFinishing`.